The Ramadan card's suhoor reminder switch shows the wrong label. It reads the suhoor minutes text, and the timing row under it shows the settings theme title. Each should show its own string: the switch the suhoor alert text, the row the suhoor minutes text.

In LazyRegistry, suhoorReminderTitle is documented as string:hrm_ramadan_suhoor_minutes and loads Back(25), so the suhoor switch currently renders the minutes string. The switch should use hrm_ramadan_suhoor_alert. Its loader index should probably be Back(22), though I should confirm that against the Back table before relying on it. The minutes string still has a home: ChipStringResources.currentTheme, which feeds the timing row under the switch through AppUtilsKt.getCurrentTheme, has to move from StringResourceSource13(18), the settings theme string, to Back(25). That accessor's name stays misleading, but renaming it would touch every caller. Repointing both lazy entries fixes the screen with the smallest footprint. I'll also update both doc comments so they name the string and its use site.

The main risk is another caller that relied on currentTheme returning the theme title; I'll grep for it. The RamadanFridayRouteTest screen check should assert that "Ramadan suhoor alert" and "Ramadan suhoor minutes" both appear and that "Settings theme" does not.